The form-job regression test for the bond/loan script checks that the underwriter, draw-plan and rate entries come through in the output, but it never checks investor entries. Extend the expected output so a missing or wrong investor row (name and amount) fails the test.

FormJobsTest runs a script through run(...) and passes the output to contains(...) along with the expected fragments. For the loan bill case it already expects underwriter rows, interestrate/latestrate, the draw-plan save and the draw-plan entries up to "seq=2, e_plandrawamt=400000". Nothing checks the investor sub-entry, so a regression there would go unnoticed. The script that feeds this assertion probably already fills an investor row, or has to be updated to do so. That needs a look before I rely on it.

The smallest fix is to add one more expected fragment, "e_investorname=某基金, e_investamount=2000000", to the end of that contains call. A separate test method is not needed. The fragment pins down the exact investor name and amount as printed on a single line, so I must match the separator and field order that the job output uses. As I understand contains, it only checks substrings and not order, so placing the fragment last is fine.